In the friend chat screen, the local flag that holds the result of the account service's connection check is named as though it reflects general network connectivity. It actually reflects whether the IM/account connection is up. That misleads anyone reading the live-status refresh and the pending-message retry logic. Rename it so it says what it really means, with no change in behaviour.

In two places, the live-status refresh and the periodic retry of unsent messages, the code reads AccountService.getInstance().isConnected() into a boolean called isNetworkConnected. The name suggests device network reachability. The value really comes from the account service, so it is most likely the IM link state. A reader could assume the "linking" status text and offline drawable show only when the phone has no network, or that the retry tick is skipped only when offline. The connection it checks is probably the messaging session, which can drop while the network is fine. I want the name to say that, so I'm renaming the local in both methods to imConnected.

This is a pure rename of method-local variables. The call, the negated checks, the early returns and the handler removal all stay the same. The debug log in the status refresh now concatenates the renamed variable, with the same "refreshLiveStatusUIAuto111" prefix. Because the variables are local, nothing else in the file or project should need to change. I'm leaving isConnected() itself alone, since renaming it would reach beyond this file. No new test is needed: behaviour is unchanged, and existing behaviour should just compile and run the same.